Some identifiers in the code are misspelled. The helper that checks whether the current tour already holds a cookie with a given title at status 3 is named "isinverntar", and elsewhere a coordinate field is spelled "Longtitude". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

The static method _isinverntar(ba, _titel) asks modglobal._getdbint for an ID. It queries Cookies filtered by the current modglobal._i_tourid, by the title (with single quotes doubled), and by [Status]=3, and it returns true when the result is nonzero. Its one caller in this file is case 5 of the action switch, which sets _action to 2 when the check passes. The name is only a misspelling of "inventar". I am renaming the method to _isinventar and updating that caller together with it, so that nothing points at the old name. A wrapper that keeps the old spelling would only keep the typo alive, so I am not adding one.

The body and the SQL stay exactly as they are. The related fix to the Longitude field spelling is made in another file, and that field's declaration probably changes too. I still need to search the project for any remaining references to either old spelling. The build is the main test. Beyond that, a check should confirm that case 5 still sets _action to 2 only for a title that exists at status 3 in the current tour, including a title that contains an apostrophe.